The launchers that fragments and activities get back from registerForActivityResult are stored under a project-local IntentLauncher type instead of AndroidX's own launcher type. Fields, locals and imports should use the library type directly, so the code reads as standard AndroidX usage and matches what the API returns.

In the settings click listener, case 6 reads fragment.pickerLauncher into a local typed as IntentLauncher before it opens the picker for the fragment's floatingButtonItem. That field's type comes from ActionButtonFragment. There, and in IconPickerFragment and several activities such as ActivityMenu and ActivityRecordScreen, the result of registerForActivityResult is held as IntentLauncher. The launcher object itself is the same either way. Only the declared type is project-local instead of androidx.activity.result.ActivityResultLauncher.

I am switching every declaration together, fields and locals alike, along with the imports. A field and the local that reads it must agree, or the assignment stops compiling. I keep the raw type rather than adding a generic argument, because the element type each contract uses would still need checking. Whether IntentLauncher is still referenced anywhere, and so whether it can be deleted, also still needs a look. No behaviour changes, so a successful build is the main check. A quick test of the picker button still launching is enough.